Taking a picture while Camera1 video recording is in progress breaks the recording. Once the single captured frame is delivered, recording frames stop arriving. A capture during recording should deliver its one frame, and recording should then go on receiving frames without interruption.

Today, when capture starts, the code calls `startPreviewCallback()` no matter what. After the captured frame is delivered, `resetCapture()` sets the camera's preview callback with buffer to null and clears `pool`. During recording, that same preview callback and buffer pool are what feed recorded frames. So a picture taken mid-recording detaches the callback and empties the pool, and recording frames stop flowing. My fix is to make both paths check `recording`. While recording is active, capture does not restart the preview callback, and `resetCapture()` leaves the callback and pool alone and only clears `capturing`.

There is one more edge case. `onFrame` keeps the captured buffer, so the camera would lose one buffer. When recording is active, I queue a fresh `ByteArray` of the same size with `addCallbackBuffer`. I prefer this to pulling from `pool`, which may be empty at that point. The test sets a preview fps range, records and then captures, and feeds two preview frames. It asserts that the last four events are recordingStart, capture, frame, recordFrame.